AttackCooldownTask still imports BlockPos and Movement from the Facing package. The rest of the codebase is moving to the world package's BlockPos and to Vec3 for vectors. Until this file follows suit, it is inconsistent with the files around it and may fail to compile.

This task imports Facing.BlockPos and Facing.Movement. In the cooldown == 20 branch, it stores owner.getViewVector(1.0f) in a Movement variable. It reads view.x, scaled by d1 = 4.0, to aim from 4 blocks ahead of the owner, which is also where the projectile spawns. Other files are switching to world.BlockPos, and one already uses Vec3 from the same package. So getViewVector probably returns Vec3 now, and the old types no longer line up.

The fix is to change both imports and retype the local as Vec3. Nothing else in this file needs to change. The aiming arithmetic reads only the x field, and I'm assuming Vec3 exposes x the same way. I could cast or wrap the result back into Movement, but that keeps a type the rest of the code is leaving behind. I still need to check whether anything else in the file touches view's y or z, and whether Facing.Direction stays in use elsewhere. A test should confirm that the target offset and spawn point at cooldown 20 come out the same as before.